The integral (points) screen no longer builds against the current shared code. The filter-selection callback now delivers its options as a list of nullable strings, not ChildBean items. The presenter's token is no longer assigned as a property, and the share directory is now obtained differently. The screen should compile again and behave as before: same group mapping, same token from the "orderId" extra, same Excel download location.

Right now IntegralActitity overrides onItemConfig with a MutableList<ChildBean> first parameter. In onCreate it assigns presenter.token from the "orderId" intent extra, defaulting to "". In downloadExcel it builds the directory and target file from the ShareUtil.shareDir property, with fileName appended straight on. The shared pieces these depend on have moved: the filter callback is now typed as MutableList<String?>, the presenter takes its token through setToken, and ShareUtil exposes shareDirPath() as a function. IntegralFilterActivity makes the same switch for the share path, so I am following that pattern and not adding a local wrapper.

The fix is to match the new signatures and keep the logic as it is. The body of onItemConfig works from index, index2 and name to set selectedName and groupType, so changing the list's element type should not matter. I still need to check whether anything further down reads the list elements as ChildBean. The Excel path still relies on shareDirPath() ending with a separator, as the existing comment says, and that needs a check in ShareUtil. A test should confirm that the token reaches the presenter unchanged, that position 0 still maps to group code 2, and that the downloaded file lands in the same directory as before.